After the city search screen is paused and then resumed (the app goes to the background and comes back), typing into the search field may stop filtering the city list. Users expect the search to keep working. We need a regression test that covers this.

The existing tests in SearchCitiesTest open SearchCities and check that choosing a city sets the "city" property and navigates back. Nothing exercises what happens when the fragment leaves RESUMED and comes back. That is where a subscription tied to a lifecycle, such as a text watcher or a flow collected in onStart/onResume, could drop or duplicate without any test noticing. No other file changes, so this is only a regression guard. I can't be sure from here whether the fragment's current wiring passes or fails it.

Rather than simulating real backgrounding through the activity, I use setMaxLifecycle on the fragment's parentFragmentManager. I commit STARTED and then RESUMED with commitNow, which moves the fragment down and back up on its own. I grab the RecyclerView through cities() before the cycle, in case the view holder reference matters. Then I type "каз", wait for idle, and assert the titles are exactly "Казань". That pins that filtering still narrows the list after resume.